When the app opens content that needs a newer app version, it gives the user no explanation, so they are stuck with no hint of what to do. We need a simple, reusable prompt that can be triggered from anywhere. It should appear on whatever screen is currently showing and tell the user to upgrade to the latest version to view the content.

UpdateUtil already handles version updates, downloads and notifications. It has no plain way to tell a user "your version is too old for this". Callers that detect unsupported content probably have no Activity at hand, so I'll add a static entry point that needs no arguments. It will get the top Activity from ActivityStack and do nothing if that is null or finishing, because a dialog on a dead Activity would crash or leak.

I'll build the prompt with the project's CommonDialog builder, not a new dialog type, so it matches the existing style. It uses the title str_tips and the confirm text str_ok. The message is set as a literal Chinese string through the builder's content field, and I'm setting dismissOnConfirm to false. I still need to check what CommonDialog does with dismissOnConfirm = false. The dialog may stay open after the user taps OK, and I need to confirm that's acceptable here. The call sites that detect too-new content also have to be changed to call the new method. A test should check that nothing happens when there is no top Activity or it is finishing, and that the dialog is shown otherwise.